Line totals on purchase products often come out with floating-point noise, such as long trailing decimals, because the unit price is parsed as a double and multiplied by the quantity. Totals should be exact decimal strings so that the displayed and stored amounts match what customers expect to pay.

Today the method picks a price step from the price list, parses its price string with Double.parseDouble, and for each PurchaseProduct sets the unit price to the step's string and the total to the double product concatenated with an empty string. Binary doubles can't represent most decimal prices exactly, so a product like 0.1 times 3 can print as 0.30000000000000004. Even a clean result prints through Double's string form, which can switch to scientific notation for large or small values.

I'll build a BigDecimal from the trimmed price string and multiply it by BigDecimal.valueOf of the product number, then emit toPlainString. That keeps the string's own scale, so "12.50" times 2 gives "25.00". BigDecimal's constructor, unlike parseDouble, doesn't tolerate surrounding whitespace, hence the trim. A null or non-numeric price still throws, as before. Rounding the double result instead would hide the error rather than remove it. Tests should pin a case like 0.1 × 3 giving "0.3" and check that the trailing scale is kept.